When the excuse dialog re-authenticates for a specific account, it writes form fields without tying them to that account and then uses whichever profile is merged as current. In multi-account setups, excuses can load for the wrong user. The dialog should consistently act on the account it was opened for.

In the login success callback, the dialog writes the response's form fields with WilmaFormUtils.writeFormFields(response, settingsStore, roleStore). That call does not receive the account, even though the cookies are then stored with putUserData under that account. It next sets authToken from settingsStore.getMergedCurrentProfile(), and a comment marks this as deliberate. So the token that loadExcuses uses follows whatever profile is currently selected, not the account the dialog logged in with. When a user has several accounts and opens the dialog for one that is not current, the excuses probably come from the wrong profile.

I will switch to a context-aware variant that takes the account, and build the token with settingsStore.buildProfile(account) so the token matches the cookies just saved. The helper lives in the form utils and probably needs adding there. Tests should check that, with two accounts and the non-current one used, the fields and token belong to that account.